The optimistic post story builder still calls the attachment builder's old URL setter and an album-attachment flag setter. The story attachment builder's API is being changed, so this code needs to follow the new API and keep building local optimistic attachments the same way as before.

OptimisticPostStoryBuilder builds local placeholder attachments through GraphQLStoryAttachment$Builder. Each one is marked local, gets the placeholder URL "unknown", empty action links and a style list. When several media items are posted, an ALBUM-style attachment wraps them, and it also calls setIsAlbumAttachment(album != null). The builder's setter for the URL is now setUrlString, and setIsAlbumAttachment is going away. The pattern matches other call sites, for example a view that moves from setUrl to setPogUri. So these builders have to switch to the new setter and stop setting the album flag.

I keep the placeholder value "unknown" as it is and only rename the setter. I drop the album flag rather than trying to derive it some other way, because the ALBUM style already marks the attachment. Anything that read the flag should probably be checked, and any other callers of setUrl on this builder need to be updated the same way. A test should confirm that single and multi-media optimistic stories still carry the "unknown" URL and the right styles.